Tapping a day in the calendar can run an outdated click callback. When the calendar is recomposed with a new click handler for the same date, each day cell keeps the handler it first remembered. Taps should always reach the most recently supplied callback.

For each day cell, the code remembers a ClickHandlerImpl built from action2 and atDay2. It rebuilds it only when composer2.changed(atDay2) reports a new date or the remembered slot is ComposerKeys.EMPTY. The handler captures action2, but action2 is not part of the change check. So if the caller passes a new callback while the dates stay the same, the cell keeps the old captured lambda, and taps run stale logic or state.

The fix is to add composer2.changed(action2) to changed7 with a non-short-circuiting or. That way both keys register with the composer on every pass, just as remember with two keys would. I update the comment to say the handler is rebuilt when the date or the callback changes. A test should recompose with a new callback and the same dates, and check that a tap calls the new one. It should also check that the instance stays the same when neither key changes.